The privacy-consent preferences in PrivacyGate are opened with a bare literal 0 for the file mode. The intent is unclear to a reader and easy to get wrong when the code is touched later. The mode should be stated explicitly, with no change in behaviour, matching the rest of the codebase.

PrivacyGate reads the consent flag in its check method and writes it in accept. Both paths go through getApplicationContext().getSharedPreferences(PREFS, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. The problem is only that nothing at the call site says so. Using the named constant makes the intent clear and lint-friendly. It also keeps the two call sites visibly in step, which matters because they must open the same file in the same way for the stored value to be read back.

Since the value does not change, existing stored consent is still read after an update. A missing entry or any other value still counts as not accepted. The try/catch around the read stays as it is. Other files that open preferences with a raw 0 probably need the same treatment, and I should check them. A test only needs to pin down that accept followed by the check returns true on the same context, and that a fresh context returns false.